Task details screens open through the older TaskDetailsV2Activity entry point, and that path drops the route information that TaskDetailsDestination carries. Every place that opens a task's details, including the browse-tasks map, should go through the single current task details screen.

Right now BrowseTasksMapFragment.openTaskDetails starts TaskDetailsV2Activity.createIntent(requireContext(), taskId). The same pattern shows up elsewhere: the home activity, private conversation, the post-task success destination, the mini task widget and the browse list fragment all launch the V2 activity. TaskDetailsDestination's comment says outright that route is not passed on because V2 only takes the task id. I want one task details screen, TaskDetailsActivity in the ui.functionality.taskdetails package. So I'll swap the import and the call here and at every other call site. I'm not going to keep a wrapper or an alias for V2, because that would leave two entry points in place.

The destination will pass route, which may be null, through to createIntent. The other callers pass only the context and task id, so createIntent probably needs route to be optional. Every caller keeps its own behaviour: requireContext() here, the context guard in the map fragment, and the blank-id check in HomeActivity. Once nothing references V2 anymore, I still need to check the manifest and any leftover usages. A test should confirm that openTaskDetails starts an intent aimed at TaskDetailsActivity that carries the task id.